The service agreement list and the other grouped lists call the XUI group-list API through single-letter methods named `a`. Each `a` does something different: create a section, set item backgrounds, toggle spacing, add a row, attach to the view. That makes the code hard to read and easy to misuse. It also probably stops working against a library build that exposes the real method names. The calls should use the library's descriptive names. Behaviour must not change: one section per agreement, the same drawables and rows, and the same tap targets.

Right now the fragment builds one section per `ServiceAgreementInfo` by calling `XUIGroupListView.a(getContext())`. It then calls `section.a` with four drawable ids, using the transparent split line in the first slot only when i is 0 and 0 there otherwise. It calls `section.a(false)` for spacing. In `createItemView` it creates the row through `mAboutGroupListView.a(name)` and adds it with `section.a(item, listener)`, and the loop then attaches the returned section with `.a(mAboutGroupListView)`. Every call has the same name, so the arguments are the only clue to which operation runs. A reader cannot tell "add row" from "attach section" at a glance, and the code cannot be checked against the library's documented API.

I'm switching each call to the named method it corresponds to. That means `newSection`, `setItemBackgroundRes`, `setSpaceAbove`, `createItemView`, `addItemView` and `addTo`. I'm keeping every argument and branch as it is: the i == 0 drawable split, the `false` spacing flag, the two-line text, the chevron accessory, and the `Utils.gotoProtocol(this, info.getId(), true)` tap. The goal is only readability and matching the library, not a redesign. The alternative of wrapping the calls in a local helper would only hide the cryptic names rather than remove them.

The same `a` pattern is in AboutUsFragment and HelpHotIssuesTabFragment, including the second block that builds a single section, so those need the same renaming together. Other users of XUIGroupListView in the project probably need a look too. The library dependency must actually expose these names, or nothing compiles. A check should confirm that an empty list still adds nothing, that the first row keeps the transparent top background while later rows do not, and that tapping a row opens the protocol for that row's id.